The TER train-ticket flow tests check that the right text appears, but never that the screens are laid out so a rider can actually use them. A form row could overlap another, or the Continue or submit button could sit under the bottom navigation bar, and the tests would still pass. I want the TER search test to also check the layout. The offer form's rows should stand one below another, with the search action under them. The ticket detail's rows should also stack, and its Continue button should sit above the bottom bar. On the traveller form, the e-mail should be visible inside its field and the submit button should sit above the bottom bar.

Today the TER test walks the whole purchase. It picks a zone in the places screen, taps buttonFifth and buttonSeventh on the offer form, reaches TerTicketDetailFragment and then the traveller form, and ends in the basket. Along the way it only asserts that texts are present: the zone label, the price via showsPrice, and the account's names and birth date. None of that says whether the views are drawn where a user can reach them. A button hidden behind the bottom navigation still answers performClick in Robolectric, so the test cannot catch such a layout problem.

I don't want to write screen-position arithmetic again. BasketFragmentTest is gaining two static helpers. top reads getLocationOnScreen, and bottom adds getHeight to it. I'll import both statically, as the wallet, e-shop and validation tests do. Comparing absolute screen positions rather than getTop/getBottom matters here, because the views I compare live in different parents. The detail's button and the activity's navigation bar, found through app.find("navigation"), share no layout, so local coordinates would mean nothing.

The checks go where each screen is settled, after the existing waits. On the offer form, I check that buttonFirst ends at or above where buttonFifth starts, and that buttonSixth ends at or above buttonSeventh. On the detail, I check that tickets_detail_layout_departure ends at or above tickets_detail_layout_date, and that buttonFirst_7f0a0a38 ends at or above the navigation bar. On the traveller form, I check that emailEditText is shown with a non-zero height and lies vertically within firstInputLayout_7f0a0407, and that submitButton_7f0a0a1d ends at or above the navigation bar. I use <= and not < on purpose. Rows that touch edge to edge are fine; only overlap is wrong. The suffixed ids such as buttonFirst_7f0a0a38 are what the project's R exposes, so I use them as they are, fully qualified with fr.ixsator.product.R just like the existing code does.

A few edge cases matter. A view that is gone or has zero height would pass a bottom-versus-top comparison trivially, so for the e-mail I assert isShown and a positive height before checking containment. If findViewById returns null, the helpers throw a NullPointerException. That failure is loud, which is the right outcome. This test file needs no production change. The assertions must sit before the taps that move on to the next screen, so they measure the screen the user actually sees.